The cancelled-orders screens, along with some related fragments, carry names that read wrong. The callback interface for cancelled items has a garbled name. The cancelled list adapter is misspelled. Fields holding cancelled, NC or section-sales totals are still called "ttlDis", apparently left over from the discount screens. This makes the code hard to follow and invites mistakes when a fragment is wired to the wrong total. I want these names to say what they hold, consistently across the fragments that use them, with no change in behaviour. The interface and adapter should be renamed everywhere they are referenced.

CanceledFragment shows a pie chart of cancelled totals and a "view list" link. The link builds a SalesRequest for the stored branch ids and the shared date range, with cancelled set to true. It then calls getCanceledInfoItems on the POST API request and passes itself as the callback, along with the ids and a total. That total is stored in a field named ttlDis. It is shown in total_cal_amnt on every resume and handed on to CanceledListFragment.setArguments. The fragment implements an interface named IGaCanceledInfoItem. The name is unclear. It reads like a typo for a "get" callback, and the sibling IGetMenuInfo suggests that is the intended pattern. Nothing in these screens concerns discounts, so ttlDis misleads anyone reading the cancelled flow.

The fix is pure renaming. The interface becomes IGetCanceledInfoItem and ttlDis becomes ttlCanceled here. The setArguments parameter and the Javadoc that mentions the field change with it. The comment in the click handler should name the new field too. One option is to leave the field alone and add a comment, but a comment doesn't fix the confusion at each use site. Another is one shared name like "total" in every fragment. I prefer names that say what each total is: ttlCanceled in the cancelled fragments, ttlNC in NCListFragment, ttlSales in SectionSaleListFragment. A local accumulator like the one in getTotalSales can just be "total". The adapter CanceledListdapter becomes CanceledListAdapter, and the local "dapter" variable in CanceledListFragment becomes "adapter".

Renaming an interface and a class touches every file that imports or implements them. That covers CanceledFragment, CanceledListFragment and NCListFragment. It also covers the listener declaration itself, the adapter class file, and probably the POST API request class whose getCanceledInfoItems method takes the callback type. I still need to search the project for any other references to IGaCanceledInfoItem and CanceledListdapter so nothing is left uncompiled. Android resources and layouts probably don't reference the adapter by name, but I should grep XML as well.

Some things I'm deliberately leaving as they are. The comment near the fragment transaction says the back stack entry is named after DiscountListFragment while CanceledListFragment is shown. I won't alter that tag in this pass, because other code may look it up by that name. The RecyclerView id discount_list_recycler is also a layout id and stays. The order of arguments to setArguments is unchanged, so callers only have to match the new names where they name things at all.

Since nothing should change at runtime, the compiler is the main check. A useful test is that CanceledFragment still passes the same double it was given into getCanceledInfoItems and into CanceledListFragment.setArguments. Each list fragment's total label should still show the rupee symbol followed by the formatted value passed in. The callback should still be delivered to the fragment through the renamed interface.